Creating a QR code from a create form today jumps straight to its preview, so the user never gets to style the code. A created QR code should open in the style editor, whose save stores it to the created history and then shows the preview. Codes of other formats, which the editor cannot draw, should still go straight to their preview.

Right now HistoryRunnable encodes the value with createQrCodeAsync. When a bitmap comes back it calls showCreatedCode(history), and that always navigates to previewQRFragment, which saves the code. The runnable already holds the format, but it passes it only to createQrCodeAsync and not to showCreatedCode, so showCreatedCode has no way to tell a QR code from a barcode. I'll pass the format into showCreatedCode. There, a QR_CODE keeps the model and goes to the editor through the existing "next" action (FormsCreateAction kind 4). Any other format keeps the old route to the preview. That route stays necessary because the editor can only draw QR codes. A value that fails to encode still stays on the form with the toast.

Reusing the kind 4 action means safeNavigate has to hand the created model on in a bundle under "qrCodeModel", so the fragment needs a field to hold the last created code. Tests should reach the editor through the real create flow, not by navigating to it directly. They should check that saving from the editor lands in "Created" history with the image path and ends on the preview, and that create() waits on editQrFragment as well as previewQRFragment.